EPOrder declares itself Serializable, but it holds its purchase receipt as an org.json JSONObject, which is not Serializable. A game that keeps an order it received by writing it through Java serialization gets a failure instead of a stored order. Orders should serialize and deserialize cleanly, with the receipt coming back intact and still readable.

EPOrder implements Serializable, yet its receipt field is a plain JSONObject. Default serialization walks every non-transient field, and JSONObject does not implement Serializable. So writing an order with a receipt probably throws NotSerializableException, and the whole order is lost, not just the receipt. The other fields look like Strings and simple values that serialize fine. I don't want to change the field type or the getReceipt/setReceipt API, because callers read the receipt as a JSONObject.

So I mark receipt transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject stores the receipt's JSON text, or null. readObject reads that text back and parses it. A null receipt must round-trip as null. A parse failure surfaces as InvalidObjectException rather than a bare JSONException. The field comment needs updating to explain the transient field. The payment test should serialize a paid order and check that the restored receipt still holds the same purchaseToken.